In ApplicationInjector, four of the static setters that inject BaseApplication's dependencies carry opaque names: setComponentV, setComponentX, setComponentR and setComponentS. Nobody reading them can tell which field each one fills, and one of them even needs a comment to explain itself. Each setter should be named after the field it assigns, as setDeviceSettingsProvider already is, without changing what gets injected.

Right now setComponentV assigns applicationConfigProvider from a FeatureFlags, setComponentX assigns atomicHelper from an ActionCardsSessionApi, setComponentR assigns mNotificationFactory, and setComponentS assigns urbanAirshipListener from a PushNotificationHandler. The letter suffixes say nothing about this. The comment on setComponentV shows the trouble: because the parameter type does not match the field's role, you have to search by field name to find where it is set. The neighbouring setDeviceSettingsProvider already follows the field-name convention, so I'll rename the four to match: setApplicationConfigProvider, setAtomicHelper, setNotificationFactory and setUrbanAirshipListener. I name the mNotificationFactory setter after the parameter rather than repeating the m prefix. Bodies and parameter lists stay exactly the same.

Because these are public statics, every caller has to be updated along with them. DaggerAppComponent.inject(BaseApplication) calls all four by their current names, so it needs the new names, and I still need to search for any other callers. A test should inject a BaseApplication and assert that each field, including applicationConfigProvider and atomicHelper, receives the instance from its provider.